The map button on the start-guide screen has no test. A visitor can ring a gallery, open the start guide and tap the map, and we want a check that this opens the map showing the whole first floor. It should show the floor's title and single tile, mark every first-floor place that has a point on the map, and draw no route. Without a test, a regression here would go unnoticed.

The map tests already cover a lot: opening the map from home, routes, bubbles, and coming back from other screens. None of them go through StartGuideActivity. I want a test that rings gallery 5, taps the first row of the gallery list, waits for the start guide, and then taps its map button. On the map it should check four things: the text "Gold, Silver and Bronze Gallery" is present, the only tile is "3:0,0", the markers are placeids 1947, 3901, 3902, 3916, 3931, 3941, 3942, 3943 and 3944, and route() is empty. The markers and the empty route show that the map opens the whole floor and not a path to one place.

Finding the button is the awkward part. Its id appears to be R.drawable.hall_map, which is probably set in code, and the same id may belong to more than one view, hidden or not. A plain findViewById could return a hidden match, and tapping that would do nothing. So I'll add a small recursive helper, visible(View, int). It walks down from the decor view, skips any subtree whose visibility is not VISIBLE, and returns the first match. The waits of 1500 and 5000 ms follow the pace of the other tests, on the guess that the floor loads slowly. Two imports, assertSame and Activity, are no longer used in this file, so they can go.